The generated Thrift struct `InvoiceQrCodeModifyReq`, and its sibling request structs such as `CouponPayCancelReq`, `DepositBatchPayReq` and `ThirdVipPayBackReq`, serialize through protocol calls with unclear one-letter names like `F()`, `j()`, `z()` and `w()`. They also read `TField` members as `b` and `c`. These names do not match the standard libthrift API. The structs should read and write through the ordinary Thrift protocol methods and fields, so they build and round-trip against the stock library. The wire format and field handling must stay exactly as they are.

At present, `read` and `write` choose a scheme with `schemes.get(prot.F())`. The standard scheme then drives the protocol through single-letter calls: `j()` and `k()` around the struct, `l()` and `m()` around each field, `z()` for strings and `w()` for i32s. On the write side it calls `d()` after each field, then `e()` and `c()` at the end. Each `TField` is inspected through `.b` for its wire type and `.c` for its id. Some of the same code already uses real names: `writeFieldBegin`, `writeString`, `writeI32`, `readBitSet`, `TProtocolUtil.skip`. That mix is the problem. Against the stock `TProtocol`, `TField` and `TTupleProtocol`, the one-letter members do not exist under those names, so the code probably does not compile, and in any case it is hard to check by eye.

The fix is to map each unclear call to the method it plainly stands for, judging by where it sits in the generated pattern. `F()` is the scheme key, so it becomes `getScheme()`. `j` and `k` become `readStructBegin` and `readStructEnd`, and `l` and `m` become `readFieldBegin` and `readFieldEnd`. `z` becomes `readString` and `w` becomes `readI32`. `d` becomes `writeFieldEnd`, and `e` and `c` become `writeFieldStop` and `writeStructEnd`. On `TField`, `b` becomes `type` and `c` becomes `id`.

One trap is that `c` means two unrelated things. On the field it is the id used in the `switch`, and on `oprot` it is the struct terminator, so I map each by its context and not by a blanket rename. The order of the closing calls also matters: the stop marker has to precede the struct end. I could regenerate the class from the IDL, but that risks changing field order, isset handling or the comments that describe current behavior. A direct rename keeps the logic identical.

Behavior must stay exactly as it is. Unknown ids and known ids with the wrong wire type are still skipped, and the skipped field keeps whatever value it held before the read. Required ints such as `invoiceQrCodeStatus`, `orderBusinessType` and `invoiceType` are still written unconditionally. `reason` is still guarded by both a null check and `isSetReason()`. The tuple scheme still reads the four required fields first, then a 3-bit `BitSet` for `orderVersion`, `reason` and `orderChannel` in that order. `getScheme()` with an unregistered scheme class still hits a null lookup, as before.

The sibling structs need the same treatment. `DepositBatchPayReq` also uses `TBaseHelper.a`, which should become `compareTo`, and `TProtocolUtil.a`, which should become `skip`. This file's `compareTo` and any other helper calls probably need a look for the same kind of names, and so do the remaining generated structs in the package. The stale comments in `DepositBatchPayReq` that still name `iprot.F()` and `TProtocolUtil.a` should be updated to the new names.

A test should round-trip a fully populated `InvoiceQrCodeModifyReq` through a standard protocol such as `TBinaryProtocol` and through `TTupleProtocol`. It should then assert `equals` on the result. A second case should leave the optional fields unset and confirm they come back unset, while the unset required ints come back as 0. A third case should feed a stream with an extra unknown field id and a known id carrying the wrong type. It should confirm the read finishes and the mistyped field stays unset. That pins down both the renaming and the unchanged skip semantics.